The gallery screen leaks resources and can crash when saving fails. When an image is set as wallpaper, the asset stream it reads from is never closed. When an image is shared, the media lookup cursor is left open. Worst of all, if copying the image to the gallery fails, the failure is only logged and the share step carries on with a broken file. That can crash the screen or leave a partial image behind. A failed copy should leave no stray file and show the user a message instead of crashing, and streams and cursors should always be released.

Right now both wallpaper paths open the asset with getAssets().open(assetPath) and pass it to wallpaperManager.setStream. One path runs directly and the other runs from the later prompt. Neither closes the stream afterwards. I'll wrap each setStream call in a try/finally that closes image. If close itself throws an IOException, the existing catch still handles it, and in both paths that catch clears wallpaperInProgress. I'm not using try-with-resources because image is declared outside the block. A plain finally keeps the change small and leaves the surrounding structure alone.

The share path calls saveImageToGallery and then immediately builds a File from photoUri.getPath(). Inside saveImageToGallery, an IOException during the copy is printed and then ignored, so the caller still gets a URI. The file behind that URI may be partial or empty, and the media scanner may already have been told about it. I'll change the catch so it deletes the file and sets photoUri to null, and update the javadoc to say that null means the copy failed.

I considered making the caller check whether the file exists instead. I rejected it because a partial file would still exist and would pass that check. Returning null is the clearer signal. The caller then shows a toast using the existing failed_to_set_wallpaper string and returns before anything is shared. One thing I still need to confirm is that file is always non-null when that catch runs. It is probably assigned before the copy starts, but if not, the delete needs a guard.

The cursor c, from the lookup that decides whether to reuse an existing media row or insert a new one, is never closed. I'll close it once that branch is done, with a null check because a query can return null. I also need to check that no early return between the query and the close skips it.

Tests should cover three things. A forced copy failure should show the toast, launch no chooser, and leave no leftover file. A successful share should still open the chooser. Setting a wallpaper should leave the asset stream closed.